Two problems in the filter-effects screen. Some effects are shown as locked and are meant to unlock by watching a rewarded ad, but tapping one does nothing, so they can never be used. Also, pressing save sometimes freezes the screen: it stops responding to touches and never returns the edited photo. Locked effects should unlock, and stay unlocked across launches, only once the user has earned the ad's reward. Every save should hand back the result and leave the screen usable.

Right now the unlock listener interface has no methods. The activity is registered as each effect item's listener, but nothing is ever called on it, so a locked item has no route to being unlocked. The lock states the activity loads are copied into a final local for the UI runnable and then dropped. That means there is nothing I could update and write back later even if a tap did reach the activity.

I'll give the interface a single callback that takes the tapped item, and implement it in the activity. It creates a rewarded ad from the KEY_GOOGLE_REWARD string, loads it, and shows it once it has loaded. The unlock happens only inside onUserEarnedReward. There it sets that item's position in the list's lockStates to UNLOCKED, updates the item's own lock state, and persists the list through saveEffectList. I expect saveEffectList writes the EFFECTS_LOCK pref, but I still need to check that. I'm choosing the earned-reward callback over the shown or closed events on purpose: a user who closes the ad early should keep the effect locked. To make this work, the loader needs to keep the loaded effect list in a field and attach the status list to it as lockStates.

Edge cases. If the ad fails to load, nothing happens and the effect stays locked. The unlock indexes lockStates by effect.getIndex(), so the item's index has to match its position in the stored list. States are read back by position, so if the order drifts, the wrong effect gets unlocked. The effectList field is filled on the loading path before the items get their listeners, which is probably early enough.

The save path is a separate bug. It picks a random number, and on zero it sets window flag 16, which makes the window untouchable, and then stops. It never calls returnResult and never clears the flag. I'll make that branch return the result and then clear the flag.

Tests should pin down three things. An earned reward unlocks the item and survives a relaunch. A dismissed ad leaves the item locked. Every save returns its path with the window still touchable.